Fragments across the app gate their UI updates on the lifecycle through an opaque helper, `e0.b(fragment) { … }` (in one place just `b`). It is unclear what lifecycle state that waits for. The calls should read as the standard "run once the fragment is started" form, so maintainers can follow when each block actually runs.

In `CustomerLoyaltyHistoryFragment.handleCustomerUpdatedEvent`, the code launches on `lifecycleScope` and then passes the fragment to `e0.b`. The block calls `refreshUI()` only when `customerId` matches the event's uuid. The name `e0.b` says nothing about which state it suspends for. The other fragments use the same pattern, and `MessageBoxFragmentBase` imports a differently named `b` for the same purpose, so the code is inconsistent and hard to read. I'm replacing these calls with the `whenStarted` extension on the fragment and importing `androidx.lifecycle.whenStarted`. The block body and the uuid comparison stay exactly as they are. I'm keeping the receiver as `this@CustomerLoyaltyHistoryFragment`, not viewLifecycleOwner, so the gate still follows the fragment's own lifecycle.

This has to be done in every file that imports `e0`, and in `MessageBoxFragmentBase`, which imports `b`, so that the calls read the same way everywhere. The `Dispatchers.b` dispatcher is also unclear, but I'm leaving it alone. A test should check two things: a matching uuid refreshes the UI only once the fragment reaches STARTED, and a non-matching uuid does nothing.